Timestamps from yesterday currently show in the same style as any other older time. Users expect to see them as "昨天" (yesterday) followed by the hour and minute. This matches common chat-app conventions and makes recent activity easier to read at a glance.

The method in DateTimeUtils builds a Calendar from millis and compares it against now. When the years differ it returns a full "yyyy-MM-dd HH:mm" string. Further branches probably cover same-day and same-year cases. Nothing picks out the previous calendar day, so a message from late last night is shown like any older date. I plan to clone now, subtract one day, and compare both YEAR and DAY_OF_YEAR with the target time. On a match I return "昨天 " plus format("HH:mm").

Comparing day numbers directly would break across New Year. Going through add(DAY_OF_YEAR, -1) on a clone handles that case, because Calendar rolls the year back for me. For this reason the check has to come before the year-mismatch branch: on January 1st, yesterday falls in the previous year and should still read "昨天". Tests should pin down a time yesterday, one on Dec 31 when now is Jan 1, and one two days back, which should not be labelled as yesterday.